The default setup in AppsUtils stores the data quota as a hard-coded 5368709120L, with only a comment tying it to the default quota constant. If that default ever changes, the initial value will quietly drift from it. The stored default should always follow the project's single definition.

Right now the initialization routine in AppsUtils saves a set of first-run values through SharedPreference.save. For DATA_QUANTITY it passes the literal 5368709120L. A comment next to it says this is 5 × 1024³ bytes, the same as DEFAULT_DATA_QUANTITY. That comment is the only thing keeping the two in agreement, so changing the constant would leave this literal behind. I'll pass Constants.DEFAULT_DATA_QUANTITY directly and drop the comment, since the name already explains it. Most of the rest of this cleanup does the same kind of thing: it swaps the inline preferences file name, magic mode numbers, intent strings and the network type number for named constants, and one file also switches its ParseException import to java.text.ParseException.

One thing I still need to check is that DEFAULT_DATA_QUANTITY is declared as a Long. If it isn't, the call would resolve to a different save overload, or fail to compile, and readers that call the Long getter would break. The stored value itself shouldn't change. A test should run the initialization and check that DATA_QUANTITY reads back equal to Constants.DEFAULT_DATA_QUANTITY through the Long accessor.